The workflow stop spec no longer compiles against the current workflow API. It still builds its batch source session the old curried way, and it passes a commit-unknown failure to ExecutionResult under a parameter name that no longer exists. It needs to match the current signatures so the stop and commit-unknown scenarios keep running.

The spec's test source overrides openBatches. It builds a BatchSourceSession by passing the batch stream in one parameter list and the close function as a trailing block. That close function signals `closing` and returns `closed.future`, so the test can hold the actor mid-close. The other specs are being moved to a shape where the session's close function is passed as an ordinary second argument inside the same parameter list. In the same move, ExecutionResult takes `drained` and `failure`. The stop spec still writes `error =`, and that named argument no longer resolves.

The fix is to update the call sites, not to add a compatibility overload. The close lambda keeps its body unchanged, so the hold-between-closing-and-closed behaviour stays the same. The commit-unknown ExecutionResult keeps its CommitUnknown code and its "target-commit" text under the `failure` name, so the assertions that depend on it stay meaningful. Other overrides in this spec, such as createBatches and acknowledgeCommittedBatch, probably already use the implicit-ec form, but that still needs a look.